Several payment screens call helpers that the shared Compose utilities no longer expose under those names. These are the event collectors and the close-click lambda class, so the screens fail to build. The phone-number sign-up flow, the charge-confirmation flow and the close/cancel action should call the current helpers. Their behaviour must stay unchanged: events are still collected and close still invokes onClose.

Today the sign-up phone screen passes its remembered PhoneNumberEventCollector to EventCollectors.collectSuspending as a Function2. The charge-confirm screen passes ChargeConfirmEventHandler to EventCollectors.collect as a Function1. The cancel action is remembered as new CloseAction(22, onClose). Those references no longer match the utilities, and other screens such as WalletCashoutUiKt are moving their suspend-style collection onto FlowEffects.collectEvents with a Function2 handler. So the suspend collector here should go to FlowEffects.collectEvents. The plain Function1 collector should go to EventCollector.collect, and CloseAction becomes CloseClickLambda with the same arguments.

I keep the remember/updateRememberedValue structure, the handler constructors and the changed-flag checks as they are. Only the call targets change, so the composer group structure is untouched. I also need to check that the new helpers take the same argument order and the trailing changed int of 0. I also need to confirm that CloseClickLambda's case 22 still calls onClose. A test should pin down that a snackbar or navigation event reaches its handler once per emission, and that tapping cancel calls onClose.